In EscapeAnalysis, the LocalReferenceContainer relation is incrementalized without any seed, so it has nothing to start from. Each local reference should begin as its own container, whatever the state and key. Later container rules then build on that base. A test should pin this down.

Right now the incrementalize block for LocalReferenceContainer holds only the ContainerRule update. The comment says that definition reads LocalReferenceContainer itself through ContainerLookupRule, so the recursion has no base case. The relation probably stays empty, or misses the reflexive fact that a local reference contains itself. I want to seed it with an init step. For every c1 that is a local reference, the tuple (s, k, c1, c2) should hold when c1 equals c2, for any s and k. That needs Any from the dsl lang package, which means an import. I'm putting the seed in init rather than folding it into ContainerRule, because ContainerRule then stays purely the inductive step and the incrementalization gets a clear starting state.

The test in LoopAndEscapeStepsTest should find the single Incrementalize statement whose relation is named LocalReferenceContainer. It should then check that the init block has exactly one Update, and pin that Update's printed rule text. The text should show LocalReference(x3, _) joined with x3 = x4 and with any(x1) & any(x2). That confirms the seed is reflexive and leaves the state and key columns unconstrained.